The OTP confirmation screen's view model exposes its user-information, send-OTP and verify-OTP events with non-nullable payloads. The backend can return a success with an empty body, and the declared types do not allow that. The events need to carry a possibly-absent payload, matching the other payment and validation screens, so that observers handle the empty case explicitly.

Right now `TehAvkUserConfirmationAndOtpViewModel` declares `_userInformationEvent`, `_sendOtpEvent` and `_verifyOtpEvent` as events of `Resource<ProfileResponse>`, `Resource<TehSendOtpResponse>` and `Resource<String>`. Across the project, the ZIP, card, GSM validation, address form and payment summary view models are moving their resource payloads to nullable types. That probably means the repository results these events are fed from now yield nullable data. If this view model is not changed too, the values it posts probably will not type-check, or they will need `!!`, which can crash on an empty body.

The simplest consistent fix is to make the type argument nullable on both the private `MutableLiveData` and its public `LiveData` getter. I prefer that to keeping non-null types and substituting defaults, because an empty string or an empty profile would hide a missing body. Whatever code posts to these three events inside this view model needs a look to confirm it still compiles. The fragment observing these events must now null-check the payload before reading profile fields, OTP details or the verify result. A test should post a success with null data to each event and check that the observer handles it without crashing.